When the registration service replies with an error that has no request id, the error should reach every pending registration request, but some requests seem to be left waiting. The retry path after a messenger reply should also yield a properly typed Bundle result.

For an id-less error, the loop walks client.pendingCallbacks forward by index and calls completeRequest with keyAt(i) for each entry. completeRequest probably removes the finished entry from that map; I should confirm this. If it does, each removal shifts the later entries down one index while i keeps rising, so every other request is skipped and never completed. Walking from size() - 1 down to 0 avoids this, because removing the current entry leaves the lower indices in place. Copying the keys first would also work, but iterating in reverse is smaller. A test should queue several requests, deliver one error without an id, and check that every callback fires and the map ends empty.

In the retry after a messenger reply, the continuation is typed ResultContinuation<Bundle, Object> and returns forResult((Object) null). That gives a Task<Object>, which probably does not fit the Bundle task the caller expects. Typing the continuation as Bundle to Bundle, with a null Bundle when the second reply still carries a messenger, keeps the existing behaviour and fixes the type.